The "Set linear correlation" transform has no test for a target correlation matrix that is not positive definite. An example is asking for -0.9 between each pair of three series, which no set of variables can satisfy. The adjustment that makes such a target feasible should be balanced. The first and last series should be treated alike, so X–Y and Y–Z come out about equal and still negative. This needs pinning down so the feasibility fix stays symmetric and does not silently favour one end of the ordering.

The existing correlation tests drive the app through its menu action, fill in a dialog and inspect the nodes it produces. None of them feeds the linear-correlation dialog an infeasible target. With three variables, a pairwise correlation of -0.9 makes the matrix not positive definite, so the transform must adjust it before it can generate correlated output. The documented intent is a balanced adjustment. The likely failure is an asymmetric one, for example a Cholesky-style fix that clips later rows harder. That would leave X–Y close to -0.9 while Y–Z drifts, or even flips sign.

I'll add one test in the existing style. It uses three sources named X, Y and Z, each holding 1000 Gaussian draws from a seeded Random so the run is repeatable. It opens app.menuCorrSetLinear through run. In the dialog it finds the JTable and writes "-0.9" into every upper-triangle cell. Column j+1 is used because column 0 probably holds the row labels; I should confirm that against the dialog. Then it presses OK. run returns Z.corr. I fetch X.corr and Y.corr from the front frame with find. This needs imports for TableModel and assertTrue.

The assertions stay loose on purpose. Exact values depend on the adjustment method and on sampling noise, so I check only two properties. First, SUtils.correlation(X.corr, Y.corr) and SUtils.correlation(Y.corr, Z.corr) agree within 0.02, which is the symmetry claim. Second, Y–Z is below zero, so the adjustment does not cheat by zeroing or flipping signs. I don't assert anything about X–Z, since a balanced fix may reasonably treat the outer pair differently.